The fortress and castle tests each repeat the same steps to beat a stage boss: run right until it wakes, then hit it for all its life. Those steps should be written once and shared, so that any change to how tests beat a boss is made in a single place.

In FortressTest, after entering the "f1" stage, the test holds VK_RIGHT. It waits up to 10000 ms for Map.boss[0].active, releases the key, and calls Map.boss[0].damage(Map.boss[0].life). A comment explains that damage() is the path the player's hits take. CastleTest's beatTheCastleBoss does exactly the same after entering the "c" stage. The two copies can drift apart. A timeout or a key change would need to be made twice.

I'll add a static beatTheBoss() to Game, next to its existing down, up and await helpers, and call it from both tests. I'll move the comment about damage() into the helper's Javadoc so the reason isn't lost. I'll leave the stage-type assertions and the later wait for victory or goal in each test, since they differ per stage. The behaviour of each test stays the same, so the existing fortress and castle tests should still pass and need no new test.